In the sales view model, several names say something different from what the code does. The state that holds the snackbar message is named as if it were a selected sale. The method behind the edit button is named as if it refreshes a session, but it logs the user out. The total-volume helper is named as a count. Some parameters are capitalised like type names or have cryptic names. The class holding the sales content state is also poorly named. This makes the screen code hard to read and easy to misuse. Please rename everything to match its behaviour, without changing any behaviour.

In the view model, the field `selectedSale` is a `MutableStateFlow<Int?>`. It is combined into `uiState` together with the filter summary, the loading flag and the sales result. In the success branch its value goes into the slot that the screen reads as `uiState.userMessage`. The screen resolves that value with `stringResource` and shows it in a snackbar. It then calls `clearSelectedSale()`, which sets the flow back to null. So the flow holds a message resource id, not a selected sale. Elsewhere in the view model, `refreshSession()` only delegates to `authRepo.logout()`. `calcCount` sums `contentVolume`, which makes it a volume total, not a count.

Each of these names gives a reader the wrong picture. Someone reading `clearSelectedSale()` after `showSnackbar` would think a selection is reset. Someone wiring `onEditClick` to `refreshSession()` would not expect it to sign the user out. Smaller problems make it worse. `deleteSale(Sale: Sale)` and `getTitleForFilter(SaleFilterType: SaleFilterType)` use parameter names that hide their own type names. `buildFilterSummary` takes a parameter called `c`. The lookup combine uses `va`, `bo`, `maga` and `maps`, even though the values are lists of lookup items that feed `varietyItems`, `breedItems` and `agentItems`.

I am doing a pure rename: `userMessage`, `clearUserMessage`, `logout`, `calcVolume`, plus clear parameter and lambda names. I could instead restructure the state, for example move the message handling into its own type or change what the combine produces. That would mix a behaviour change into a readability fix and make the change harder to review. The combine order, the `when` branches, the argument order into the success state, and the body of `calcAmount` all stay exactly as they are.

The shadowing cases need care. In `getTitleForFilter`, the expression `it["VALUE_DATE"] == SaleFilterType` refers to the parameter, not the enum type. Renaming the parameter to `filterType` and using it in that comparison keeps the lookup the same. The same applies in `deleteSale`: `Sale.id` reads the parameter's id, and `sale.id` does the same. For the lookup lambda, I only change names. `CombinedLookupData` gets the same three values in the same order, and `updateLookupMaps()` still runs after the item flows are set.

Call sites have to change with the view model. In `SalesScreen`, `onEditClick` has to call `logout()`. The snackbar `LaunchedEffect` has to call `clearUserMessage()`, and the nearby comment that names the old method needs updating too. `getTitleForFilter` is called with a positional argument there, so the parameter rename does not affect it. The `SalesScreenContent` class also has fields such as `filterMode`, `selectedIndex`, `colors`, `onDelete`, `totalPrice`, `sizes`, `width`, `height` and `flags`. These should read as `emptyText`, `emptyIcon`, `onRefresh`, `onView`, `totalAmount`, `viewModel`, `changed`, `changed1` and `defaults`. Their order and the forwarding into `salesContentState` stay the same. I should search the project for any other callers of the old names before finishing.

Tests should pin down the behaviour that must not move. Setting a message should surface it in `uiState`'s success state, and `clearUserMessage()` should reset it to null. The volume total should equal the sum of `contentVolume`, and the amount total the sum of `contentPrice`, with an empty list giving 0.0. `logout()` should call `authRepo.logout()`. `getTitleForFilter` should return the matching title, or null when there is no entry. `deleteSale` should pass the sale's id to the repository.